Closing the focus-change dialog crashes when it was opened with arguments that carry no focus bean, because teardown assumes the bean is always there. The dialog should close cleanly in that case and still run the rest of its teardown.

In onDestroy of FragmentDialogFocusChange, the fragment clears the configs callback on editor_context. Next it calls focusBean.getSetPlayerChange().onFrameChanged(null) to detach the frame callback that onViewCreated attached. After that come the PlayerLayoutControler cleanup calls, dealStartPause, setPlaySectionVideo(false), and restoring the section limit. The existing comment says this throws if the arguments held no bean. When focusBean is null, the NullPointerException aborts onDestroy, so the player is never paused or released from section mode.

Going by the comment, nothing was attached in the null case, so there is nothing to detach. I will guard only the detach call with a null check and leave the controller cleanup unconditional. Wrapping the whole block would leave the player stuck in section playback. A test should destroy the dialog with empty arguments and check that no exception is thrown and that setPlaySectionVideo(false) still runs.